In the plus screens, the "save back into the same file" behaviour lives only in the plus activity's override, so the base text editor does not know about it. Saving in same-file mode should be handled by the base editor's save itself. Both plus-screen modes should go through that one save path, so the two cannot drift apart.

Today `BasePlusActivity.saveText` branches on `saveInSameFile`. In that mode it pushes the edit box back through `editor.onTextEvent(getEditText())`, and the line display then saves it. Otherwise it shows the `save_text`/`only_from_text_box` toast and calls `super.saveText()`, which starts the presenter's save task into the saved folder. The same-file handling is private to the subclass, so the base `saveText` is only half the story. I move that check into `TextEditorActivity.saveText`: when `saveInSameFile` is set and `editor` is non-null, it sends the text to the editor and returns early. The subclass's same-file branch then just calls `super.saveText()`.

A null `editor` in same-file mode used to do nothing. Now it falls through to the presenter save, which is a real behavioural difference worth a test. I am also dropping the `refreshSaveInSameFile()` call from the launch-intent handling. Where the flag gets refreshed now still needs a look, because a stale value would send saves down the wrong path. I am updating the `isTitleChanged` comment to say "same-file mode". Tests should pin down three things: same-file mode calls `onTextEvent` and starts no save task, normal mode shows the toast and starts the task, and a null editor behaves as intended.